The slide-in ad helper still asks a display helper whether the device has a small screen, but that check now lives in a different screen utility. The helper should make the same small-screen decision from that utility for both up and down scrolling, so it keeps building and working.

In `SlideInAdHelper`, the scroll listener switches on `scrollDirection`. For both `UP` and `DOWN` it first calls `DisplayUtils.isSmallScreen(currentActivity)`. Only when that returns true does it build a `Handler` and a `TranslateAnimation` that slides the view off the top or bottom edge by its own height. The small-screen check has probably moved into `ScreenUtils`, so the old references would either fail to compile or point at a method that is about to go away.

I'll point both calls at `ScreenUtils.isSmallScreen(currentActivity)` and leave the animation code untouched. I won't keep a forwarding method in `DisplayUtils`, because that would split one rule across two classes. I still need to check that the import for `ScreenUtils` is correct and that its notion of "small" matches the old threshold. A test should pin down that on a small screen both directions still animate, and on a large screen neither does.